When the client sends a room answer or offer, it sets the event name from hardcoded strings that only match the VideoChatBase constants by convention. If the constants change, the messages silently use stale names. The outgoing event names should always match the shared constants.

Right now the methods that build roomAnswer and roomOffer set their event names with the literals "__answer" and "__offer". Each one carries a comment saying it must equal VideoChatBase.ROOM_ANSWER_REQEST or ROOM_OFFER_REQUEST and that nothing ties the two together. The rest of the signalling code probably checks events against those constants. So editing a constant without touching these literals would quietly break the answer/offer exchange. I'll reference the constants directly, which makes the comments unnecessary, and keep the existing misspelled name ROOM_ANSWER_REQEST because other code likely uses it.

Before switching, I need to confirm the constants currently hold "__answer" and "__offer", so the wire format stays the same. I also need to confirm VideoChatBase is reachable from this class. If it isn't, an import has to change too. A test should serialize both messages and assert that the eventName equals the matching VideoChatBase constant.